The integration dialog is supposed to link the app, but it currently calls the promotion-fetch endpoint with the app id, account id and project id. That does not perform the integration. The dialog should call the app-integration endpoint with the session's integration URL, encoded credentials and token, so that linking actually happens before the app continues to config or offers a retry.

Today the worker thread in IntegrationDialog checks that appId is not empty and then calls AnalyticsManager.getInstance().api.fetchPromotion with the appId, the account id from the user session and the project id from settings. The boolean result becomes `fetched`, and the outcome is posted back to the main looper after the delays described in the comment. The trouble is that fetching a promotion is not the same as integrating the app, so the dialog reports linking that never took place. The fix is to call api.integrateApp with controller.getUserSession().getIntegrationUrl(), SessionConfig.getEncodedCredentials() and controller.getUserSession().getToken(). integrateApp also returns its result directly, so the existing background thread and main-looper posting stay as they are, and so do the timing and the retry path.

The class Javadoc and the inline comment both name fetchPromotion, so I need to update them to match. The appId emptiness guard stays even though appId is no longer passed. SessionConfig probably needs an import here, which I still need to check. A test should confirm that integrateApp gets those three session values and that success and failure still route to config or retry.